The list-item click and dialog listeners in the attent screens cast the result of getAdapter() to Adapter before calling getItem. The cast is redundant noise that clutters the code. It should be dropped, and so should the import that only exists for it, without changing behaviour.

In AmendItemClickListener, the row's BusAlarm is fetched by wrapping adapterview.getAdapter() in an explicit (Adapter) cast and then calling getItem(j). The other attent listeners use the same pattern. getAdapter() on AdapterView already returns something that is an Adapter, which is probably why getItem is callable without the wrapper. The only job of the android.widget.Adapter import is to support that cast. I'll call getItem directly on the returned adapter and drop the import.

I keep the cast to BusAlarm, because the row object still has to be a BusAlarm. That ClassCastException risk is unchanged. The raw AdapterView type stays as it is too, so I don't touch generics. The sibling listeners need the same edit: RemindDebusConfirmListener, NomalAttenItemClickListener and NormalAttentDeleteListener. This is a pure cleanup, so existing click and confirm flows are the check. Tapping a row should still put the same object into the "fromAmend" bundle.